This style class is hard to read. It uses bare numbers where the MIDP Graphics constants are meant: the default anchor is written as 20, and the alignment helper returns 1, 8 and 4. Some names also mislead. The accessor for key -17 returns a ColorValue but is called "getNum", and its pixel helper is called "getSpacing". The metric helpers call their argument "propertyId" when it is the base the metric is resolved against. Please make the names and constants say what they mean, without changing any behaviour.

The class stores style properties in parallel key and value arrays. Typed accessors pull values out by negative keys. Several of these read worse than the logic they hold. The no-argument constructor passes 20 as the anchor, and a comment explains that this is LEFT plus TOP. getAlignment masks the anchor and returns 1, 8 or 4. Those are Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT, but a reader has to know that. Importing javax.microedition.lcdui.Graphics and using the named constants keeps the same values. LEFT | TOP is 20, and HCENTER, RIGHT and LEFT are 1, 8 and 4. The comment can then drop the arithmetic.

The naming problem is worse. getNum(int) returns a ColorValue, and the one helper built on it, getSpacing(), reads key -17 as a color and returns its getPixelValue(), or 0 when it is absent. Calling that "spacing" sends anyone looking for color handling the wrong way. I am renaming them to getColor and getColorPixel and renaming the local variable to match. These are public methods, so I need to check the project for callers before I rename. Any caller of getNum or getSpacing has to follow, or the build breaks. I could keep the old names as deprecated wrappers, but on a small MIDP target an extra pair of methods for the sake of the old names is not worth it.

The metric helpers all pass an int straight into Metrics.resolve. The font code uses the same call as size.resolve(100) with the comment "resolved against 100". So the argument is a base value that relative metrics scale from, not a property id. I am renaming it to "base" across lookupMetric, lookupMetricOrOne and every get*Metric, getDefaultWidth and getDefaultHeight. I am also renaming the parameter "context" in the two lookup helpers to "metrics", because it is simply the Metrics object being resolved. The fallbacks do not change: key 32712 then 0 for the edge metrics, and key -6 then 1 for the others.

Inside the font builder, "fs" marks that some font property was given. I am renaming it to fontGiven and fixing the comment that mentions it, so the rule stays clear: a Metrics size alone does not set the flag. "absWant" becomes wantedHeight, since it is compared against font heights. The nearest-height selection keeps its strict less-than comparisons, so ties stay on medium.

I am not touching the anchor masking in getAlignment, the order of the key lookups, or the size thresholds. This is meant to be a rename and constant swap only. The comparisons must read exactly as they do now.

A test should show that behaviour is unchanged. A default StyleSet should still report an anchor of 20. getAlignment should return 1, 8 and 4 for anchors with both low bits set, only bit 2 set, and neither set. getColorPixel should return 0 when key -17 is missing and the pixel value when it is present. The metric getters should fall back to 0 or 1 as before. The absolute-size font choice should still pick small for heights 12, 16 and 20 with 13 wanted, and should stay on medium on a tie.